The parameter report does not handle sensor input ports. A port stores its reading as a DeviceModel.BigData object, not as a plain number. When a report is built on such a field (for example "fuel" with a maximum of 70), the readings are never converted to numbers, so values over the limit do not appear. Every calculation method in the parameter report, and the min/max/average summary, should read port values correctly. Missing fields should keep behaving as they do today, so that reports on ordinary numeric fields stay the same.

Every branch of the parameter check reads the value the same way: it casts data.getDiffFields().get(stringParam) straight to double. The summary loop does the same with point.getDiffFields().get(s.trim()). That works only when the stored object is a boxed Double. A sensor port stores a DeviceModel.BigData, so the cast cannot produce a number. Depending on how the surrounding catches handle the resulting exception, that point is either skipped or left at 0. Either way, a fuel reading of 80 against a limit of 70 never appears. A missing field works today only by accident: unboxing null throws NullPointerException, the catch logs it, and the value stays 0 and is still compared.

I want one reader, getValueFromInputPort(point, name, Tag), used in every place that reads a value. It turns a BigData into its number, passes plain numbers through, and returns 0 for a missing field. Patching the cast separately in each of the four calcMethod branches and the summary loop would copy the same type handling six times. Returning 0 for a missing field keeps the first three methods as they are now. The method that compares against the previous point needs extra care. Today a missing current value throws before the previous value is read, so previousValueParam stays 0. If the helper no longer throws, the previous value would be read and the comparison would change. So I read previousData only when the current point actually has the field, and I note that in a comment. I also update the comment in the first branch, since it describes the unboxing path that goes away.

The test should reuse the existing PARAMS run and switch param_field_name to "fuel" with param_max_value 70. Truck 1's fuel reaches 80 at 09:00, so the CSV must contain the 09:00:00;80.00 row. It must not contain 48.00, which is probably a reading under the limit. Both checks together show that BigData values are read and that the limit still filters them.